The listener that WaitScreen attaches to each page's onReadyChange event is named taskChangeListener, but it reacts to the page's ready state and not to task changes. The name misleads readers of the page-swapping code and should say what the listener actually does.

WaitScreen keeps one EventListener object whose onEvent calls updateReadyState. When a new page is set, it removes that listener from the old page's onReadyChange, stops and detaches the old page if it is started, and adds the listener to the new page's onReadyChange. Nothing about it relates to a task. The loadingTask field sits right next to it, so the name taskChangeListener suggests a link to loadingTask that does not exist.

The fix is a pure rename to pageReadyListener, which matches the onReadyChange event it is registered on. The declaration and both uses (the remove on the old page and the add on the new one) have to change together. The add and remove must still use the same object, so the rename must not introduce a second listener instance. Behaviour stays the same, so no new test is needed. It is worth checking that the file compiles and that nothing else in it refers to the old name.